The hmacSha256 helper in Encodings is hard to follow and fragile. To compute one HMAC-SHA256 it reaches into the internals of a set of hashing helper classes. It touches a static field only to force class loading, builds a description string nobody reads, and clones or recreates a Mac by hand. It also repeats a "used once" check that can never fail. I want the method rewritten as a short, direct HMAC-SHA256 computation. Its output must stay exactly the same: the key uses the platform default charset, the message is UTF-8, and the result is Base64 without line wrapping. Callers must see no difference.

Today hmacSha256 turns the key into bytes with the platform default charset. It reads Hashes.seed only so that the helper classes get loaded. It then wraps the key in a SecretKeySpec and builds an HmacFunction with a description string that is never used. If supportsClone is set, it tries to clone the prototype Mac. Otherwise, or if cloning throws CloneNotSupportedException, it calls Mac.getInstance and init. A NoSuchAlgorithmException becomes an IllegalStateException, and an InvalidKeyException becomes an IllegalArgumentException. After that it encodes the message as UTF-8, checks a MacState.done flag that is always false on a fresh state, updates the Mac, and Base64-encodes the digest with flag 2, which is NO_WRAP. All of this copies what a hashing library already does behind one call. It depends on public fields like prototype, keySpec and supportsClone, which are really implementation details.

I'll replace the body with Guava's Hashing.hmacSha256 on the key bytes, then hashString with UTF-8, then asBytes. The key and message encodings are the part callers can observe, so I keep both. The key stays on key.getBytes() with no charset, and the comment saying so stays. Guava probably does the same clone-or-new Mac handling internally, so I don't need to keep the fallback branches. I could instead keep the helper classes and only tidy the code, but that leaves this method tied to their internals for no gain.

There are some edge cases. An empty key: SecretKeySpec rejects it, and Guava builds a SecretKeySpec from the bytes too, so this probably still throws IllegalArgumentException. That needs checking. The message's redundant toString goes away. The Base64 flag stays 2, so the result is still 44 characters for a 32-byte digest. I can drop the imports of Charset, Mac, SecretKeySpec and the security exceptions. I still need to confirm that Guava is on the module's classpath. I also need to check whether hashing.Hashes and HmacFunction have other users, or whether they can go.

A test should pin the output for a known HMAC-SHA256 vector and for a message with non-ASCII characters, so a change in charset shows up. It should also check that the result has no line break and is 44 characters long. Because android.util.Base64 is used, the test probably needs Robolectric or an instrumented runner.